When notifications are fetched more than once in a row, a slow reply to an earlier request can still land in the current notification list. Entries then show up twice or go stale. Only the newest request's results should fill the list and notify the listener.

Right now fetchNotification resets notificationList to a fresh ArrayList, and the callback's onSuccess appends with notificationList?.addAll(result). The callback reads the field when it fires, not the list that existed when the request started. So if a second fetch has already replaced the list, the first request's late result goes into the new list and calls doneNotification too early. The null-safe call only helps after release, when the field is null. That part of the behaviour should stay as the comment describes.

I'll capture the new list in a local, assign it to the field, and in onSuccess return unless notificationList is still that same instance, checked by reference. After that I append to the local. This covers both cases: a superseded request and a released provider, since null never matches the list. I'd rather not add a request counter, because the list identity already tells me which request is current. A test should fire two fetches, finish the first one last, and check that the list holds only the second result and that doneNotification runs once for it.